The platform fields sent for a third-party token (channel, code, auth_info, redirect_uri, plat, client_type) are built twice. Account binding builds them in one presenter, and third-party login in the login screen copies the same switch over the login tags. The two copies can drift apart when a platform is added or a callback changes. Login and binding should send identical platform fields from one definition.

Right now bindThirdPartyAccount in ThirdPartyLoginPresenter shows the loading view and builds a HashMap by switching on LoginTag. It then adds plat "0" and client_type "4", and posts to either Http_Tag_Account_Bind_Third_Upgrade or Http_Tag_Account_Bind_Third depending on UserInfoOperateUtil.isUpgrade(). LoginPresenter.loginWithThirdParty repeats the switch for Facebook, Google, Naver, Line, Twitter and HuaWei, with the same channels and callbacks and SignUtils.handleRoleName for HuaWei. It then posts to Http_Tag_Third_Login. Because the two copies are separate, any change has to be made in both places.

I'll move the map-building into a public static method on ThirdPartyLoginPresenter that takes the token and tag and returns the params. bindThirdPartyAccount keeps its isUpgrade branching and only asks that method for the map. Only the login presenter's duplicated switch goes. It calls the shared method and keeps its own endpoint, and its SignUtils import is dropped. A static method works here because building the map needs no presenter state, and LoginPresenter can call it without holding a ThirdPartyLoginPresenter. Before deleting the login copy I should compare its cases against the bind switch so the login request stays the same for every tag. A test should pin down that login and binding for each tag post identical platform fields. Separately, the cached-user reset in the login and account tests moves into Boot.start so every start clears it.